The dialpad settings let the user choose a size for the dialpad and for the call button, and the preview there reflects those choices. The real dialpad ignores them and always opens at full size. It should open at the chosen sizes, matching the settings preview, so that the settings actually take effect.

DialpadActivity sets up its keys in onCreate and then applies the chosen dialpad style, showing the keypad that belongs to that style and toggling the dividers. Nothing there reads the size preferences. The settings screen stores percentages under "dialpad_size", "call_button_primary_size" and "call_button_secondary_size", and its preview probably scales views with them. I'll read these through getPrefs() right after applyDialpadStyle, defaulting each to 100. I'll scale the header, footer and iOS pad roots by the dialpad size, whichever style is shown, rather than branching on the style. The call button gets the primary size and its icon the secondary size. Scaling with setScaleX/setScaleY copies the preview's approach, so the two should match, and it avoids re-measuring layouts. A stored 0 would make a view vanish, so I'll clamp the percentage to at least 1 before dividing by 100.

A test should set the seek bars on SettingsDialpadActivity, for example 60 for the dialpad and 80 for the call button, then open DialpadActivity. It should check that the header root scales to 0.6 and dialpadCallButton to 0.8.